The reminder list adapter's field for the Zalvolio sound database is named `reminderHelper`, which suggests it handles reminders. It actually answers questions about sound pages and Zalvolio ids. The name misleads anyone reading the adapter or the fragment that wires it up. The field should be renamed to reflect what it holds, with no change in behaviour.

In ExpandableReminderAdapter the public field `reminderHelper` is typed as ZalvolioDatabase. It is used when a child row is bound. It checks `hasSoundForTextPage(idDoa)` to decide whether the action button and subtitle are visible. It then calls `getSoundPageForTextPage` and `getZalvolioIdsBySoundPage` to fill the count array. None of that is reminder logic, so the name works against the reader. This is especially true next to `dbHelper`, which is a GroupDatabase. I'll rename the field to `zalvolioDatabase` so it matches its type.

The field is public and assigned from outside. NoteFragment sets it from `ZalvolioDatabase.getInstance(mContext)` alongside `dbHelper` and `counter`, so that assignment has to change at the same time. I still need to search the project for any other writers or readers of `reminderHelper`, because a missed one won't compile. I'm keeping the field public and the wiring unchanged rather than moving to constructor injection, since that would be a larger change than a naming fix. No behaviour changes. The compile is the main check, and an existing test that binds a child row with a sound page should pass unchanged.